When the shared storage database refuses an insert, the provider still reports success and hands back a URI ending in -1. Also, observers watching a key's URI never learn about changes. A failed insert should raise an error, and a successful one should reach those watchers.

Right now insert calls m_db?.replace and checks only that rowID is non-null. SQLiteDatabase.replace returns -1 when the row cannot be written, so that case slips through. The code builds a bogus ".../shared_storage/-1" URI with ContentUris.withAppendedId and returns it as if the write worked. The fix is to treat -1L the same as null, so the existing else branch throws IllegalArgumentException. Using replaceOrThrow instead is possible, but it would surface SQLException rather than the message this method already uses.

The notification goes to the rowid URI, which no one observing a key-based URI matches. I'll notify the incoming table uri instead. My understanding is that observers registered on a key URI with descendants set to true then hear about it. The rowid URI is still returned to the caller. Whether the other write paths, and the code that registers observers, line up with this still needs a look. Tests should check that a rejected replace throws, and that an observer on a key URI gets called after an insert.